A ConstraintSet in XML can declare a Guideline directly under the set instead of wrapping it in a Constraint tag. Today such a top-level Guideline is not stored as its own entry. That loses its guide percent and other values for that view id. Top-level Guideline entries should be recorded the same way Constraint entries are.

In UpdateGate, the parser loop over a ConstraintSet ends at the ConstraintSet end tag. It commits the current entry only when the closing tag name equals "Constraint", ignoring case. At that point it puts constraintID into constraintSet.constraints under its viewId and clears it. When a Guideline element sits directly under ConstraintSet, its end tag is never treated as a commit point. Its values are probably either dropped or left to bleed into whatever the next tag starts. The smallest fix is to accept "Guideline" with the same case-insensitive test. The existing comment about clearing still holds.

Barrier wrapped in Constraint still works through the outer Constraint close. A nested Guideline inside Constraint now triggers a commit on its own close, so I should check that this doesn't break wrapped cases. The test in GateRolesTest should switch the progress Guideline to the top-level form. It should then assert that the ConstraintTable for R.id.splash has the progress entry with guide percent 0.5, and that web_view and offline_view are still present.